The CV viewer dialog keeps six boolean flags called arrow1 through arrow6. Each one tracks whether a collapsible card is collapsed: personal information, other job, education, employment, training and declaration. The only way to learn which flag belongs to which card is to read the click handlers or the comment above the fields. That makes the toggle logic easy to misread and easy to wire to the wrong card. The flags should have names that say which section they refer to and that true means collapsed. Behaviour must stay exactly the same.

Today each card in the CV viewer has an anonymous click listener that reads one of six fields, arrow1 through arrow6. If the flag is true, the listener calls rotateMinus with the card's index, sets the flag to false and makes the matching layout visible. Otherwise it calls rotatePlus, sets the flag back to true and hides the layout with GONE. The mapping is fixed: 1 is personalInformationLayout, 2 is otherJobLayout, 3 is educationLayout, 4 is employmentLayout, 5 is trainingLayout and 6 is declarationLayout. Every flag starts as true.

The problem is readability, not behaviour. "arrowN" names the icon that rotates, not the state the flag holds. The number only makes sense if you also know which rotation index belongs to which card. The comment above the fields explains that true means collapsed and lists the card order, but a reader deep in the listeners has to scroll back to it. A clear name would make the comment a confirmation rather than the only key.

I will rename each flag after its section, with a Collapsed suffix: personalCollapsed, otherJobCollapsed, educationCollapsed, employmentCollapsed, trainingCollapsed and declarationCollapsed. The suffix keeps the existing polarity, so true still means hidden and the `if (flag)` checks read naturally. I considered two alternatives. Flipping the meaning to "expanded" would mean inverting every condition and initial value, which risks a mistake for no gain. Folding the six flags into an array indexed by the same numbers rotateMinus takes would cut repetition, but it brings back the numeric indirection I am trying to remove. So this stays a pure rename. The integer arguments to rotateMinus and rotatePlus stay as they are, because those methods probably switch on the index to choose which arrow view to animate, and changing them is out of scope. I also leave the existing comment above the fields untouched.

The JobConfirmationProfileFragment dialog uses the same arrow1 to arrow3 pattern for its employee details, education and review-salary cards. I will rename those flags the same way, to detailsCollapsed, educationCollapsed and reviewSalaryCollapsed, so the two dialogs read consistently. The flags are private fields, so nothing outside each class can refer to them. Still, I should search the project for any other arrowN uses inside these classes that the listeners don't cover, such as state saving or a reset method. A missed reference would fail to compile, which is at least loud rather than silent.

Edge cases are limited because nothing about control flow changes. The one thing to get right is pairing each renamed flag with the correct layout and rotation index. Swapping, say, education and employment would compile fine but make one card toggle the other card's arrow state. I will check each listener so that the flag, the index passed to rotateMinus and rotatePlus, and the layout all agree.

A test should confirm that the first tap on each card shows its own layout and the second tap hides it again. It should also confirm that tapping one card leaves the other cards' visibility unchanged. That would catch a mispaired rename. If there is no existing UI test for these dialogs, a manual pass over all six cards in the CV viewer and the three in the job confirmation profile is enough.